Alipay payment requests currently fill the shared order info incorrectly. The timestamp is sent as the goods name, the channel id as the goods description, and the channel selector "3" as a channel code. The backend needs these values to arrive as the order number, the channel id and the pay type. Until that happens, Alipay orders are described wrongly to the server.

In AlipayPayTask.doRequest, the code takes the manager's RequestOrderInfo and writes manager.getTimestamp() into setGoodsName. It writes request.getChannelId() into setGoodsDesc and the literal "3" into setChannelCode. Then it hands the object to OrderXmlCodec. These values are placed in the wrong fields. The timestamp really identifies the order, the channel id is a channel id, and "3" selects the payment type. I route them to setOrderNo, setChannelId and setPayType, keeping the same values. ChargeTask ("1") and UnionPayTask ("2") have the same mistake and get the same fix, and the PayChannelInfo doc comment is updated to match. The comment in ChargeTask that still talks about goods name and description probably needs refreshing as well.

The order info is shared through the manager and overwritten on every attempt. Any goods name or description set elsewhere is now kept rather than clobbered, and I should check that the callers set those fields themselves. RequestOrderInfo needs these setters, and OrderXmlCodec has to emit them. A test should build an Alipay request and assert that the encoded XML carries the timestamp as the order number, the channel id, and pay type "3". It should also check that the goods fields are left as they were.